There is currently no way to create a FingerprintTrustManager while handing it every collaborator directly: the host, default fingerprint, local-authority trust setting, fingerprint store and dialog displayer. Callers and tests need to supply these themselves, for example a stubbed store or displayer.

FingerprintTrustManager holds five fields: host, defaultFingerprint, trustLocalAuthorities, fingerprintStore and dialogDisplayer. The existing constructor probably fills some of these itself, perhaps by deriving them or looking them up, rather than taking them all as arguments. I still need to read it to be sure. Either way, a caller cannot choose its own StringValueHolder or DialogDisplayer. That makes it hard to reuse the class with a different store, or to test the fingerprint-checking and prompting logic without the real dialog machinery.

I am adding a second constructor that takes all five values and assigns them directly, with no extra logic. I am not changing the existing constructor, so current callers keep their behaviour. The new constructor does no null checks, which matches plain field assignment. If the other constructor validates its inputs, I should check whether that validation belongs here too. A test should build the manager through the new constructor with a fake store and a fake displayer, and confirm that those objects, not defaults, are the ones consulted when a certificate is checked.